In the order list screen's query callback, the variable that holds the list of order nodes is named `ordersConnection`. That is the same name as the GraphQL fragment type and its accessor, so readers can mistake the node list for the connection object. It should be renamed so the name matches what it holds, with behavior unchanged.

In the response handler of `OrderListFragment`, I take `response.viewer()?.ordersConnection()?.fragments()?.ordersConnection()?.nodes()` and store it in a local called `ordersConnection`. The value is a nullable list of nodes, not a connection. Calling it that is confusing, because the same block also uses `ordersConnection()` for the real connection accessor and `OrdersConnection.AsProduct` for the fragment type. A reader checking `ordersConnection.isNotEmpty()` or `ordersConnection.map` has to work out which "connection" is meant. I'll rename the local to `orderNodes`, since it holds exactly the nodes.

This is a pure rename inside one lambda. It covers the null check, the fallback in the `locked` calculation when `pageInfo` is missing, and the `map` that builds `ordersItems`. The paging logic stays the same: `after` still comes from `endCursor()`, and `locked` is still the negation of `hasNextPage()`, or of non-emptiness when `pageInfo` is null. No other file refers to this local, so nothing else needs to change. There is no new behavior to test; existing paging tests, if there are any, should pass unchanged.